In the presenters that fetch package data, the local variable holding the request result is named `flowable`, but its type is an RxJava `Observable`. The misleading name makes the code harder to read and suggests backpressure semantics that aren't there. Rename it to match its actual type.

In ServicePresenter, the request for packages builds a serviceRequest and calls `getPackages` on the `PackageService` API. The result is typed `Observable<List<ServiceResponse>>` but stored in a local called `flowable`. It is then observed on the main thread and subscribed with a `CommonResponseObserver`. ServiceTypePresenter has the same mismatch around `loadServiceTypeList`. The API probably returned a `Flowable` at some point, or the name was copied across without care. Either way, a reader now has to check the type to learn that there is no backpressure handling.

I am renaming the local to `observable` and changing nothing else. The calls, the scheduler, the unsubscribe of the previous `subscription` and the observer stay exactly the same. I am not changing the API to return a `Flowable`, because that would alter behaviour and every caller. The other presenters that use this pattern need the same rename. Nothing needs a new test beyond the code still compiling and the existing callbacks behaving as before.